Saving credentials on the services page can store empty values: the input fields are cleared right after Save is pressed, and the save can read them after that. The save must always use exactly what the user typed when they pressed Save. The Trakt client credentials have the same problem.

The Save handler computes `blanked` from `apiKey` up front, then starts `servicesSaveBlock(secure, e, blanked, t, apiKey, user, pass)` with a plain `e.scope.launch` and clears the input fields straight away. The block receives the state holders, not their values. With the default start, the coroutine is only queued on the scope's dispatcher, so the clearing code probably runs first. The block then reads empty fields and saves blanks. The Trakt save in the other file has the same shape and clears its fields right after launch as well.

I start both coroutines with `CoroutineStart.UNDISPATCHED`. The block then runs inline until its first suspension point, before the fields are cleared. I could copy the values into locals before launching, but that means changing the signatures of `servicesSaveBlock` and `saveTraktCredentials`. UNDISPATCHED only helps if each block reads its fields before it first suspends, so I still need to check that in both helpers. A test should type values, press Save, and assert that the stored values equal the typed ones and are not empty.